Some names in this fragment say the wrong thing. In refershPic, the array from splitting the path is called url, though it holds path pieces. The event-bus handlers for the lost-and-found publish result are named as if they handled picture loading. I want names that say what the values and handlers are, with no change in behaviour, so the code is easier to read.

refershPic splits the path on "/" into an array called url. It then compares only the last element with each image view's R.id.imageView1 tag, and loads the path with Glide where they match. The array is a list of path segments, not a URL, so I will call it segments. The two subscribers on the "UpLoadLostFoundSuccess" and "UpLoadLostFoundCampusFailed" tags are named onPicSuccess and onPicFailed. The first clears dataList and asks for page 1 again. The second shows the message in a toast. Both answer a publish result, so onPublishSuccess and onPublishFailed fit, and the success parameter bean becomes message to match the failed handler.

The subscribers are matched by tag and probably not by method name, but I still need to check for direct callers. The same url array exists in CampusKnownFragment and FleaMarketNormalFragment, so I rename it there too for consistency. The rename of refershPic itself, which is misspelled, I leave out, because callers in other code may use that name. A test should confirm that both tagged events still reach the handlers and that image matching on the last segment is unchanged.